The DIMM profile classes decide icons and tally unknown, empty and failed DIMMs by switching on bare integers 0 to 3. The only hint to what each number means is a comment, so the code is easy to misread and can silently break if status codes shift. Make these checks refer to named DIMM status values from the API.

Right now ProcessorMemoryDimmProfile switches on processorMemoryDimmInfo.getStatus().getValue() with literal cases. In the icon lookup, 0, 2 and 3 return ICON_NEEDATT and 1 returns ICON_OPTIMAL. In the counting loop, 0 bumps m_UnknownCount, 1 does nothing, 2 bumps m_EmptyCount and 3 bumps m_FailedCount. Only the comments (unknown, present, not present, failed) say what the numbers stand for. The API's DimmStatus symbol class already exposes DIMM_STAT_UNKNOWN, DIMM_STAT_OPTIMAL, DIMM_STAT_EMPTY and DIMM_STAT_FAILED, and CacheMemoryDimmProfile is moving to them too. So I'll use those constants in both switches rather than adding local constants or an enum that could drift from the API.

Using them as case labels only compiles if they are compile-time int constants. That is probably true, but I should confirm it. I'll also check that this file imports zaltevo.v1153api1.symbol.DimmStatus, as the cache profile does. The mapping has to stay exactly the same: UNKNOWN is 0, OPTIMAL is 1, EMPTY is 2 and FAILED is 3. A test should feed each of the four statuses through both the icon choice and the counters and confirm the results are unchanged. The default branches still handle any unexpected value.